The instruction buffer and every operation that goes into it are typed against local BaseSpec and Arguments classes, and the operations take PlacementSink and ScopeLocal. These duplicate the Compose runtime's own changelist types (Operation, OperationArgContainer, Applier, SlotWriter), so buffered operations cannot be handed to, or recognised by, code that expects the runtime's types. I want the buffer to store, accept and execute runtime Operation instances with runtime argument containers, and every operation to take the runtime applier and slot writer. Recording, growth and execution order should behave exactly as they do now.

Today InstructionBuffer keeps a BaseSpec array that starts at 16 entries, next to an int offsets area and an object area. When the buffer runs out of room, add grows the array by doubling up to 1024 extra entries, then by 1024 per step. execute does nothing when size is zero. Otherwise it wraps the buffer in an Arguments object, reads the operation at the current index, asks it to describe itself, and moves the cursor forward by the finished operation's length so the next operation reads its own ints and objects. None of that logic depends on BaseSpec specifically. It only needs an operation type with a length and a describe method, and an argument container that exposes buffer, index and cursor.

The problem is that these local types sit beside the runtime's real ones, so nothing outside this code can treat a buffered entry as an Operation. I could add an adapter that wraps each BaseSpec as an Operation. That would cost an allocation per recorded operation and leave two parallel hierarchies to keep in sync. Retyping the array, add, and the locals in execute directly to Operation and OperationArgContainer is smaller and keeps the buffer's layout and growth policy untouched.

This only works if the runtime types match what the loop relies on. OperationArgContainer needs a constructor that takes this buffer and exposes buffer, index and cursor. Operation needs length and describe. I still need to check both, because a mismatch in field names would break the cursor arithmetic. Every subclass also has to move over: RepeatAction, TripleSlotPlacement, FlushStep, ResetStrategy, CellRenderer, ObjectArrayRenderer and the others need to extend Operation and take OperationArgContainer, Applier and SlotWriter in their overrides. Otherwise the buffer will not accept them.

Tests should cover the following:
- An empty buffer's execute is a no-op.
- A buffer of several mixed operations runs them in order, each seeing its own int and object arguments.
- Adding a seventeenth operation grows the array from 16 to 32 and keeps the existing entries.
- Existing behaviour still holds after the switch, for example RepeatAction with a count of zero moves nothing.